The test that checks messages still arrive when the user leaves the messages screen while they are loading does not reliably reproduce that situation. It fakes a slow network by reaching into the stub server's private route table through reflection and adding a fixed half-second sleep. Whether the screen is left and resumed before the reply arrives therefore depends on timing. We want the test to set up the order deterministically: the reply comes only after the screen has been paused and resumed. It should then assert the same visible outcome as today.

Right now the test calls a helper, slow, which uses reflection on StubServer's private "routes" field to fetch the existing handler for "/Api/Info/GetInfos". It then re-registers that path with a wrapper that sleeps 500 ms before delegating. After that the test clicks the message entry, follows to MessagesActivity and calls comeBack. Nothing guarantees that the pause and resume finish inside those 500 ms. The test also breaks whenever the internals of StubServer change.

I want to hold the server's monitor instead. I probably need to confirm that StubServer synchronizes on itself while answering. If it does, wrapping the follow plus an explicit callActivityOnPause and callActivityOnResume in synchronized (server) means the request cannot be served until the block exits. The event order then becomes fixed rather than a race. I call the instrumentation directly instead of using comeBack because I need both lifecycle steps to happen while I hold the lock, and I am not sure comeBack waits for anything that would deadlock on the server. Once the lock is released, settle() lets the delayed reply land and the UI update. Since the slow helper goes away, the Field and Map imports go away too, and so does the checked exception on the test method.

The assertions stay as they are. No LoadingDialog may still be showing, the message list adapter must hold 2 entries, and img_ActivityMessages must be visible. One edge case: if follow itself blocks waiting on the network while the lock is held, the test would hang. This is worth checking in follow's implementation.